The inquiry screen lets a buyer open a page of saved phrases, add a new phrase there and drop it into the message, but no test covers this path. If any step breaks, nothing catches it: saving the phrase, returning to the phrases page, confirming the choice, or sending the inquiry. Buyers rely on phrases for the prices and terms they ask every supplier, so the phrase must appear in the inquiry text and also in the mail the supplier receives. The suite needs an end-to-end check of this, from the phrases page to the sent mail read back from the server.

The existing tests in MailSendTest sign the buyer in, open the send screen with writeToSupplier(), and follow what happens after sending. One example is the "No other supplier was found." toast, with the offer dialog still showing. They never touch the right-hand title button, common_title_right_button2, which opens the phrases page. So MailShortCutActivity and AddShortCutActivity are never run together with the send screen. A regression in how a new phrase is stored, ticked, returned, or merged into tv_mail_send_content would pass unnoticed.

I want one test that walks the path the buyer walks. The send screen starts the phrases page for a result. I take that started intent and build MailShortCutActivity from it with Robolectric, then add the controller to opened so teardown destroys it like the other screens. From the phrases page I click ll_add_new and open AddShortCutActivity from the next started intent. I type into mail_et_shortup_add and press title_register_button. The add page should then be finishing. Returning to the phrases page, I pause and resume its controller. That is how it probably reloads its list, and it matches the pattern the profile tests use after an editor closes. Then I click mail_shortcut_confirm and hand that page's result code and intent back to the send screen through receiveResult with the original intent.

The phrase has to be unique. Phrases are probably kept per account on the test server, and earlier runs or other tests may have saved similar text. A match on a fixed string could pass by accident. I add System.nanoTime() to a realistic sentence about FOB Ningbo. A containment check against that exact phrase then shows this run's phrase arrived, and I don't depend on the body being only the phrase. That matters because the send screen likely keeps whatever text it already had.

Checking the text view alone would prove only the local merge. The point is that the supplier gets the phrase. So after pressing title_send_button I wait, with idleUntil, until the next started activity is SendResultActivity, and read its inquiry_id extra. With that id I call MemberApi.getMailDetail. I wait for the callback and assert that the MailDetails content's mailContent contains the phrase. The content goes into the assertion message so a failure shows what the server stored. The wait checks the component class name as well as that an intent was started, so a started intent for another screen is not taken for the result page.

The test needs EditText, AddShortCutActivity and MailShortCutActivity imported. It should pin down four things: the add page closes after saving, the confirmed phrase reaches the send screen's content view, sending reaches the result page, and the stored mail carries the phrase.